Every place that loads a picture into the photo frame view has to wrap the call in its own null check. If a file can't be read, a caller that forgets the check crashes the view. The view itself should ignore an unreadable image and keep showing the current one.

In onActivityResult, EditScreen loads a bitmap with loadBitmap(selectedUri, true) at two places: after a photo is picked, and after the camera returns with request code 1888. Each time it checks for null before calling canvasView.setBitmap. That check exists because PhotoFrameView.setBitmap reads bitmap.getWidth() and getHeight() right away, so a null input would throw. The guard is repeated at every call site, and any future caller has to remember it.

I'll move the guard into setBitmap. It will return early on null, which leaves the current bitmap, width and height as they are, and I'll document that behaviour. Then both call sites in EditScreen can drop their checks and call setBitmap directly. The ad calls after the camera branch run either way, as they did before. Other callers of setBitmap probably exist and are worth a look for now-redundant checks. A test should call setBitmap with a valid bitmap and then with null, and confirm that the bitmap and its dimensions stay unchanged and that nothing throws.